The response-code checks compare against the literal strings "1000" (success) and "1004" (session expired, force re-login). The same checks are copied into many view models and fragments. A mistyped code would fail without any error, and a future change to a code means hunting down every copy. The codes should be defined once and shared, with behaviour unchanged.

In SubMaterialUpdateFragment, onNext compares response.getCode() against "1000". On a match it shows "操作成功！", posts UpdateOrderListEvent and OrderRefreshDetailsEvent, and finishes the activity. If the code is "1004" it shows the description and calls LoginActivity.startActivityForceExit. Other codes fall to the else branch. The view models (AddAddressViewModel, ApplyWoodCashViewModel, OrderUpdateProcessViewModel and others) repeat the same two literal comparisons with their own success handling and loginOut(). The literals are the problem: they are duplicated, easy to mistype, and the compiler can't check them.

I'll refer to two named constants in the existing Constants utility class, RESPONSE_OK and RESPONSE_RELOGIN, and keep the equals call on the constant side. That way a null code still falls through to the else branch as it does now. I'm not moving the dispatch into a shared helper in BaseViewModel. The branches differ (a toast, finishing the activity, viewActionEvent 5, LiveData updates), and this fragment doesn't go through loginOut() at all. I need to confirm the constants hold exactly "1000" and "1004". A test should check that those values map to the same branches as before.